The status store (AppStatusDao) can be read and written under several interchangeable method names. Reads go through query, get or getStatus, and writes go through put or setStatus, depending on which screen or helper wrote the call. The notification-switch code in this file uses query while neighbouring code uses getStatus. This makes the store harder to learn, search and change safely. I want every caller to use one read method and one write method, with the stored keys, defaults and values unchanged.

In this file, the topic logic builds an AppStatusDao. It reads each notification switch through query, passing the key and AppConstants.flagOneD as a string default, then takes .value. The switches read are notification, day, alert, wind, tmp, typh, earthquake, aqi and glow, plus nextWeekSwitch under an empty key. Other callers in the project already read through getStatus. A few use get or put, and SubscribeInfoDataHelper writes through setStatus. The same operation has several names, so there is no single place to look when reasoning about how a switch is loaded or saved.

I am standardising on getStatus for reads, even though query is the most widely used read name, and on save for writes. Each call here only changes its method name. The key, the default string and the .value access stay as they are. The later handling also stays as it is: nextWeekSwitch "-1" still becomes "", and the glow value is still read and discarded. One thing needs checking first. query, get and getStatus may not really be identical inside AppStatusDao, for example in how they treat a missing row or a null value. If one of them differs, a plain rename would quietly change behaviour.

I could keep the old names as thin delegating wrappers, but I would rather remove them. Once they are gone, the compiler lists every remaining caller, including files not touched so far, and the aliases cannot drift apart later. A test should pin down three cases. Reading an absent key returns the supplied default. Reading a stored key returns the stored string. A value written with save is returned by getStatus.